The browser task item renderer reaches the composer's slot table and composition locals through static helpers on UiComposerImpl: getLayoutNodeState, nextSlotValue and updateValue. Other renderers use differently named helpers for the same operations, such as nextSlot, storeValue, currentLocals and currentLocalMap. One of them, getLayoutNodeState, returns a CompositionLocalMap, so its name says nothing true about what it does. All of this code should read slots and locals through the composer's own API, under one naming scheme. The point is that the remember and cache logic can be read and trusted without first checking what each wrapper does.

Right now four places in BrowserTaskItemRenderer that cache something go through a static call on UiComposerImpl. That covers the click handler for the screenshot, the action for SimpleActionCard, the effect block for the spinner, and the focus slot for the secondary text. Each layout node emission (the outer row, the content row, the text column and the image box) also takes its CompositionLocalMap from UiComposerImpl.getLayoutNodeState. The remember blocks for the action and the effect block follow the same pattern: read the next slot, compare it with ComposerEmpty.EMPTY or check an invalidation flag, rebuild when needed, and write the new value back with updateValue. The pattern is fine. The indirection is what causes trouble.

The need is consistency and readability. Across the module the same operation shows up under many names. Reading a slot is nextSlot in ActionButtonRenderer, nextSlotValue here, and rememberedValue in AnimationDrawers. Writing a slot is updateValue, storeValue or updateRememberedValue. Reading the locals map is getLayoutNodeState, currentLocals or currentLocalMap. None of these names gives confidence that the wrapper does exactly what the composer does. getLayoutNodeState is the worst, because it suggests layout node state while it hands back the composition locals. I want this file, together with the renderers changing alongside it, to call the composer directly: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap().

I could keep a static layer and just give its helpers one consistent set of names. That still leaves an extra hop every reader has to verify, and the composer already exposes these operations as instance methods. Calling them on the receiver makes the data flow obvious, with the slot read and write happening on the same composer that the invalidation checks use. The receivers here, $this$cache$iv and this_$iv, need to be typed as Composer, or as something that exposes these methods. I probably need to confirm that for this_$iv in the spinner effect, since I can't see its declaration in the part I'm editing. Other files cast to Composer before making these calls.

The thing I must not change is semantics. rememberedValue has to return ComposerEmpty.EMPTY for an empty slot, just as the old reads did, because every guard here compares against that sentinel. It also has to advance the slot cursor the same way, or later remembers in the same group would read the wrong slot. The write must happen only on the rebuild path, so updateRememberedValue stays inside the same if blocks. I am not moving any of that logic.

Two spots read a slot without a visible write-back. One is the focus modifier, which falls back to SlotFactories.create. The other is the screenshot click handler, which falls back to ScreenshotActions.create. I am changing only the read call in those spots and leaving the fallback as it is. Whether those factories store their result is a separate question that still needs a look. The key calls such as GroupOps.currentKey and keyOf, and the node creation through UiHelpers2.createNode, stay as they are.

For testing, I want a composition of the task item that recomposes with unchanged inputs and shows that the cached action, click handler and effect block are the same instances across passes. Changing the task, chatStore or lifecycle should produce new instances. I also want a check that a composition local provided above the item is visible inside the row, column and box, which confirms that the locals map captured at each node is the current one.